Story media served through a CDN often comes back chunked, with no Content-Length header. Nothing in the story queue tests checks that a download like that is treated as successful and that the saved file is left in place with every byte. If the verified download path ever starts treating a missing length as a mismatch or as zero, stories would silently fail to appear offline. I want a regression test that pins this case down so it can't break unnoticed.

HttpUtils.downloadFileVerified is the path story media goes through. It is called with a URL, a local path and a third argument that these tests pass as null. The name suggests it checks the result once the file is written, probably by comparing the bytes received against the length the server declared. That needs a look. A CDN answering with chunked transfer encoding declares no length, so the reported length is probably -1, and a naive comparison would either reject the download or delete the file it just wrote. No production code changes here. What I'm after is a test that locks in the correct behaviour.

The existing tests in StoryQueueServiceTest talk to the BackendServer stub. I don't want to teach that stub a special chunked mode just for this one case. The JDK's com.sun.net.httpserver.HttpServer is enough. Bound to 127.0.0.1 on port 0, it picks a free port. Calling sendResponseHeaders with a length of 0 makes it send the body chunked, so no Content-Length header goes out. The handler then writes three bytes and closes the exchange. The server is stopped in a finally block so a failed assertion doesn't leak the port into later tests.

The test downloads into a file under the Robolectric application's files directory. It asserts two things. First, downloadFileVerified returns true. Second, the file on disk is exactly 3 bytes long. Checking the length matters because it catches a version that reports success but truncates or removes the file. The URL path ends in .mp4 to look like real story media. It needs two new imports, HttpUtils and InetSocketAddress, plus the HttpServer import.